The response interceptor, like the splash, main and WeChat login screens, still calls AppContext through explicit getter and setter methods and reads OkHttp's response body and buffer size through method calls. After the move to Kotlin-style property access on AppContext and AppConfig and to the OkHttp API that exposes these as properties, this code no longer fits and probably no longer compiles. It should be brought in line without changing its behaviour.

Right now HandleResponseInterceptor proceeds with the request, takes response.body() and its source, buffers everything by requesting Long.MAX_VALUE, and reads a clone. For a "LOGIN" status it clears state with AppContext.setToken("") and setUserInfo(null), then nulls the app view model's user_info. When the server sends is_simple_mode, it calls set_simple_mode with true only for "1". The readFromBuffer helper calls readString(size(), charset). All of these are accessor-method forms. Since AppContext now exposes token, userInfo and is_simple_mode as properties, and OkHttp/Okio expose body and size as properties, I switch each call site to plain property access and assignment: response.body, AppContext.token = "", AppContext.userInfo = null, AppContext.is_simple_mode = …, readString(size, charset).

This is a mechanical move with no change in logic. The "1" comparison, the nulling of user_info, the try block and the clone-based read stay exactly as they are. Other callers such as SplashActivity, MainActivity and WXEntryActivity move to the same property style in step with this. Any remaining caller of the old setters, in files I haven't checked yet, still needs a look. A test should check that a "LOGIN" response still clears the token and user info, and that is_simple_mode "1" versus any other value still sets the flag correctly.